When pending events from an earlier day are passed again, the event cache treats them as a new day of use, which bumps the days-used count. The percent-used-per-day figure also does not come out as a real average. Both usage statistics should be correct.

Right now any nDay that differs from userData.lastDayUsed counts as a new day, including an older day. Re-sent pending events from an earlier day therefore bump the day counters and feed a negative or odd nDaysSinceLastUse into the statistics. I want only a later day to count, so I compare with compareTo(nDay) < 0 and not equals. The days are probably strings of a fixed digit width, given the 8-digit limit, so ordering them this way should hold. That still needs a look.

The percent update adds (1 / nDaysSinceLastUse) / usedPerDayCounter. That is on the wrong scale, likely truncated by integer division, and not an average. I replace it with an incremental mean of 100 / nDaysSinceLastUse over usedPerDayCounter + 1 samples. The next day then gives 100 and the day after gives 50. The first-use branch still seeds 100. The test should assert iPercentUsedPerDay is 75 after a 100 and a 50 sample. It should also check that iDaysUsed stays 12 when an earlier day's event arrives.